The score adapters keep their retry counter for favourite syncs in a public field called `retryCount1`. The trailing "1" hints at a second counter that does not exist, so readers wonder whether something is missing. The field should get a plain name that says what it is, the same in every adapter, and the retry behaviour should stay exactly as it is.

In this adapter, `retryCount1` is the one counter shared by every favourite sync. In `onResponse`, a status of 500, 503 or 400 re-runs `addCompleteUserInformationToFavorit` while the counter is below 20, and increments it before doing so. Past that limit it shows the error toast. Any other status resets the counter to 0. `onFailure` increments first and then calls `retry(call)` while the counter is at most 20. So the two paths check the bound differently, and I'm leaving that alone. This is purely a rename to `retryCount`. The suffix suggests a sibling counter, which there isn't, and the doc comment already calls it "shared by every sync call". I'm not restructuring the counter, for example into a per-request local. That would change the documented shared-limit semantics, and it belongs in a separate change.

The same field name appears in `NewRoundScoreAdapter`, `NewScoreAdapter` and `RoundScoreAdapter`, so I'm renaming it in all four together to keep them consistent, including the one comment that mentions it by name. The field is public, so I still need to search the project for any outside reader or writer of `retryCount1` and update it. If I miss one, the build fails. I don't need new tests. Any existing coverage of the 20-attempt limit and the reset on a non-error answer should pass unchanged.